Request codes for starting screens for a result are scattered around the tire showcase as bare integer literals. Examples are 9958 for the brand chooser, 9948 for favorite tires, 9950 for the showcase list, 9949 for tire description and 9947 for the cart. Nothing ties a launcher to the code its caller checks in onActivityResult, and collisions are easy to miss. The codes should be defined in one shared place and referenced by name everywhere.

Right now TireBrandChooserActivity has two startWithResult overloads, one taking a Fragment and one taking an Activity, and both pass the literal 9958 to startActivityForResult. The same pattern repeats in both FavoriteTiresActivity variants (9948), both TireShowcaseListActivity variants (9950) and the TireDescriptionActivity launchers (9949). The description screens also compare the incoming requestCode against a bare 9947 for the cart, and a comment has to explain what that number means. Any caller matching these results has to repeat the magic number. I'll introduce a shared RequestCode holder in the utils package with named constants: TIRESHOWCASE_BRAND_CHOOSER, FAVORITE_TIRES, TIRESHOWCASE_LIST, TIRE_DESCRIPTION and CART.

The constants must be compile-time int constants so they keep working as switch case labels, as in the description screen's `case RequestCode.CART`. Values have to stay exactly as before so existing onActivityResult checks elsewhere keep matching. I still need to look at the fragments and activities that receive these results and switch them to the same names. A test could assert each constant's value and that all values are distinct.